The selection callback stores and reads its picker state through types and a method whose names are unclear (`u`, `v`, `f()`). Its field and constructor even name different types. It should use Compose's `DatePickerState` and its selected-date accessor, so the class compiles against the public API and can be read and maintained.

Today `PdpSelectionCallback` declares `$sliderState` as `androidx.compose.material3.u`, but its constructor takes an `androidx.compose.material3.v`. It is unclear whether those two are even related. On invoke it sets the visibility state to false and reads the selection through `f()`. A null skips `onSelected`; otherwise the value goes to `onSelected` after the narrowing step. I want the field and the parameter to share one public type, `DatePickerState`, and the read to go through `getSelectedDateMillis()`. That makes the intent plain and ties the class to a documented API instead of unclear members. The alternative of keeping `u`/`v` and only aligning them still leaves the code unreadable, so I replace both.

The behaviour should stay as it is. Visibility is cleared before the null check, and a null selection still skips the callback. `DatePickCallback` and `FocusClearAction` are getting the same kind of treatment, so callers that construct `PdpSelectionCallback` and `DatePickCallback` probably need a look to make sure they pass a `DatePickerState`. A test should pin down two things: a null selection closes the dialog without calling `onSelected`, and a non-null selection reaches `onSelected` with the value produced by the existing narrowing.